The Android platform layer has a number of misspelled or oddly cased identifiers. In the UC platform manager there is a "Destory" float-button helper, a `statudcode` parameter and an `ordereId` local. Elsewhere there are `fromCamara`, `colunm_index`, a local called `LayoutParams` that shadows the type name, and similar names. They make the code harder to read and to search. Rename them to correct, conventional names with no change in behaviour.

In CXPlatformMgr the private helper ucSdkDestoryFloatButton only does anything once sdk_inited is true. It is called in two places: in the login status handler before ucSdkLogin when statuscode is 0, and in onDestroy after super.onDestroy(). In payResultListener the callback takes `statudcode`. When that is 0 and orderInfo is non-null, it reads the order into `ordereId` and prints it with the amount and pay way. Every other result is ignored. None of these names is used outside the file, because the helper is private and the others are a parameter and a local. So renaming them to ucSdkDestroyFloatButton, statusCode and orderId is purely local.

I rename rather than add wrappers or keep the old names as aliases. Nothing external depends on these names, and aliases would leave the misspellings in place. The same cleanup applies in the neighbouring classes. PhotoUpload.fromCamara is public static and is called from GameHandler's TakePhoto case, so both need to change together. The other renames are locals: `colunm_index`, `notification` for the NotificationManager, `m_recCount`, `version` for the log_version value, and the `LayoutParams` variable. Because they are locals, no callers are affected. One detail is that the recorder's printed label changes from "m_recCount:" to "recCount:".

There is no logic to pin down. The check is that the project compiles, and that a search finds no remaining references to the old names, especially fromCamara, which is probably called only from GameHandler but should still be checked across the project. The comments explaining the order of calls, such as destroying the button before logging in again, stay accurate.